Analytics events report the wrong account. The phone number attached to click and page-pause events is read once, when the analytics helper class first loads. A user who logs in, logs out or switches accounts after that keeps being reported under the old number, or under an empty one, until the app restarts. Each event should carry the phone number of the account that is signed in at the moment the event fires, so that per-user statistics stay correct across login changes.

The static field mPhone is initialised from SharedPreferencesUtil.getData("user_phone", "") in its declaration, so the value is taken when the class initialises and never again. Every onActionParams overload and both onPause overloads put that cached mPhone into the HParams under HTM_CLICK_ACCOUNT. If the class loads before login, which is probably common because initHMT runs early, every event carries an empty account. A later logout or account switch is also never seen.

I want to read the preference at the moment each event is built. I'll add a small private static accessor that re-reads "user_phone", stores it in mPhone and returns it. Then all five call sites use that accessor instead of reading the field. I'm keeping the field rather than deleting it because other code in this class may still read mPhone, and refreshing it keeps that code current too. Another option is to update mPhone from the login and logout code paths, but that couples those screens to this helper and is easy to miss. A preferences read per analytics event is cheap.

The default stays the empty string when no phone is stored, so logged-out events keep sending an empty account as before. The overload that takes a caller-supplied HParams still overwrites HTM_CLICK_ACCOUNT, as before. Any other place in the class that reads mPhone directly still needs a look to see whether it should use the fresh value too. A test should store one phone number, fire an event, change the stored number, fire again, and check that the second event's HParams carries the new number.